In getReadyByPeriodPrintable, the null check on the first date of the ready-by period carries a redundant explicit Date cast even though the Pair is already typed Pair<Date, Date>. This clutters the code. The cast should go, and behaviour must not change.

getReadyByPeriodPrintable calls getReadyByPeriod on the order. If the result is non-null and its first element is non-null, it formats the first date with toSameDayTimeWithoutMeridiem and the second with toSameDayTime and returns them as a pair. Otherwise it returns null. The condition casts readyByPeriod.getFirst() to Date, but the local is declared Pair<Date, Date>, so getFirst() already returns Date. The cast adds noise and suggests a type uncertainty that isn't there. I'm dropping it and leaving the ternary and null comparison as they are, so the control flow stays the same.

The edge cases are unchanged: a null period, or a period with a null first element, still yields null. A null second element is still not checked before it is formatted, and this edit doesn't touch that. A test should show that the function returns null for a null period and returns the two formatted strings for a populated period. Those cases would show the cleanup changed nothing.